Several screens read their subtitle and label text from the token-replacement map by casting each entry to a String. A non-String value crashes the screen with a ClassCastException. Token text should be plain strings that screens read directly, with missing or empty entries still showing the default labels.

Right now this delete-concern screen builds its subtitle by looking up the DELETE_CONCERN token in activity.tokenReplacement and casting the result with `as String?` before handing it to ifNullOrEmpty. The comment above it even warns that the cast throws for a non-String entry. The same pattern repeats across the concern, comments, driver, seal and gate-pass screens. The root cause is probably that the map's value type is looser than String, so every caller has to cast. A safe cast (`as? String`) would stop the crash, but it would quietly turn bad data into the default label. I would rather tighten the map's value type once, where the map is defined, and then drop the casts here.

Once lookups return String? directly, ifNullOrEmpty keeps the same fallback to DeleteConcernLabel() for null or empty values. The comment about the cast throwing should go too. The other screens need the same cleanup. The gate-pass `context as OnKeyPress` cast also needs a look to see whether it can go now. Tests should cover three cases for a token: missing, empty (both give the default label) and present (its text is used).